Material 3 component calls across the chat screens go through the unclearly named class `q0.v2_2`. Call sites can't be read or maintained well. They should use a clearly named Material components entry point, with behaviour left exactly as it is.

In this file, the kind handled just before the final fallback branch unpacks `data` into a `j1_2` text input and `slot` into a `j_2` prompt. It then calls `v2_2.g` with the dialog modifier, content, enabled flag, dialog, text input, prompt, composer and changed bits. Other chat files call the same class for buttons, text buttons, icon buttons, outlined buttons and cards. Because the class name is opaque, the reader can't tell what it renders. The fix is to point every caller at `app.compose.material3.MaterialComponents`, which sits beside the existing `Texts` and `Surfaces`.

Here I only swap the import and the receiver of the call. `g` keeps its name because I'm not sure which component it is, and a guessed name would mislead. Other callers also get descriptive names such as `Button`, `TextButton`, `IconButton` and `Card`. Every argument and bitmask stays as it is, so recomposition behaviour should not change. A build check plus a screen-level test of this dialog path should confirm that the same UI renders.